The user coupon list screen no longer builds. Its layout's list view is now exposed under a different binding name. Its coupon-list call on the view model also has to be imported separately. The screen should compile again and show the user's coupons with load-more working as before.

UserCouponActivity attaches its UserCouponAdapter to binding.rvCoupons and loads data through mViewModel.getUserCouponList. The layout's RecyclerView now generates binding.recyclerView, so the rvCoupons reference fails to compile. Other screens have the same break: CreateTaskStepTwoActivity and ArticleTplListActivity also move to binding.recyclerView. The view model calls also seem to have become top-level extension functions in the viewmodel package, since several callers now import them by name. getUserCouponList is one of these, alongside getArticleTplList, addTask and editTask. That means this activity needs an explicit import of getUserCouponList.

The fix is to point the adapter assignment at binding.recyclerView and add the import. Renaming the view back in the layout would be the other option, but other screens already use the new name, so I follow it. The empty view and the load-more listener, which sends no request when nothing more is left, stay as they are. A test should check that the screen inflates, that the adapter is attached to the list, and that load-more stops once no more pages remain.